The view-id holder `app.wallet.ui.IdRes2` has an unclear, numbered name that says nothing about what it holds. Every caller should reference it under a clear, descriptive name instead, so that id lookups across the app read plainly. Runtime behaviour must stay the same.

`ProductCardImageCoverView` reads `IdRes2.product_card_image_cover_text` twice. The first use is in the `lazyFindView` call that defers the cover text lookup. The second is in `setTextVerticalBias`, where the id goes to `ConstraintSet.setVerticalBias`. The holder is also imported by the menu id objects, several view holders, `AddCartTitleUpdater`, `FanpageViewClickEvent`, `SalePagePromoteBanner` (which uses a fully qualified reference), the referee adapter, and more. The name `IdRes2` is opaque. I'm renaming it to `IdResources` in `app.wallet.ui` and updating every Kotlin and Java reference, including fully qualified ones and static fields like `shareViewId`.

This is a pure rename. The id fields such as `product_card_image_cover_text`, `action_view_close_icon` and `copy_right` keep their names, so the resolved values should not change. Any leftover `IdRes2` reference will fail to compile, so a full build, including the Java modules, is the main check. Beyond that, a smoke test that the cover view still finds its text view and applies the vertical bias is enough.